The factory that builds TodoDetailsViewModel declares its dependency sources, its two `create` overloads and `newInstance` with types whose names are unclear: `i_2`, `a`, `j_2` and `l0_2`. Readers cannot tell which provider contract each overload expects, or that the dispatcher argument is a coroutine dispatcher.

The factory should be expressed in terms of the real Dagger provider types and the kotlinx coroutines dispatcher. It should also match how the plan-details component and the sibling view-model factories refer to them. Behaviour stays the same: the same dependencies, passed in the same order.

Today this factory keeps eleven dependency sources as fields of type `i_2<...>`. The constructor takes those same types. There are two static `create` methods. One accepts `a<...>` arguments and passes each through `j_2.a(...)` before calling the constructor. The other accepts `i_2<...>` arguments and forwards them unchanged. `newInstance` takes the computation dispatcher as an `l0_2`.

The roles are clear from how these are used, but the names are not. `i_2` is the provider type the factory stores internally. `a` is a more general provider type that callers may hold. `j_2.a` adapts the general one into the internal one. `l0_2` is whatever the view model expects as its computation dispatcher.

The fix is to name those roles with the real types. The fields, the constructor and the pass-through `create` become `dagger.internal.Provider`. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. The adapting `create` takes `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`. Both provider types share the simple name `Provider`, and the Dagger one is the type used most often in the file. So I import the Dagger one and spell out `javax.inject.Provider` in full in the one overload that needs it. Importing both is not possible in Java.

I keep both `create` overloads rather than collapsing them into one. The doc comment above the pass-through overload describes it as a way to make a mismatch fail to compile rather than silently miswire. Removing either overload would change what callers can pass. The argument order must stay exactly as it is: each adapted provider lands in the same constructor slot as before, eleven in total.

Overload resolution needs care. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with Dagger providers picks the more specific pass-through overload, and a call with plain javax providers picks the adapting one. That matches how the `i_2` / `a` pair behaved, but it is worth confirming against the Dagger version on the classpath. Dropping the `tw.a` import leaves an extra blank line among the imports; that is cosmetic only.

This cannot be done in this file alone. The constructor and both `create` signatures change type, so every caller has to agree. `DaggerPlanDetailsActivityComponent` holds many `i_2` fields and calls helpers like `h_2.b` / `h_2.a`. It needs the same move to `Provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `SingleCheck`, and to `CoroutineDispatcher` in place of `l0_2`. The sibling factories such as `ProjectOrBookingCancellationModalViewModel_Factory` and `GuideContentListViewModel_Factory` need the same treatment. The modal one also replaces `p0_2` with `CoroutineScope` in its `get`. Any remaining use of the old names elsewhere still needs a search across the project before this will compile.

A test should first pin down that the plan-details component builds and produces a TodoDetailsViewModel through this factory. Beyond that, it should check three things:
- Calling the javax-typed `create` with stub providers yields a factory whose stored providers return those stubs' values, in the right slots.
- The Dagger-typed `create` stores the given providers as they are.
- `newInstance` accepts a `CoroutineDispatcher` and passes it to the view model.

A mix-up in argument order between two providers of distinct types would fail to compile. The stub-based check mainly guards the adapter wrapping and the slot mapping.